AsynPost's cache lifetime is counted in minutes, which is too coarse for lists like the emergency list. A cache of a few seconds cannot be expressed, so a caller has to pick "no cache" or a whole minute of stale data. The lifetime should be given in seconds.

Today the cacheTime given to AsynPost is documented as minutes. readCache turns it into milliseconds with TimeUnit.MINUTES.toMillis and returns null once the saved timestamp is older than that, so an entry stays usable for whole minutes. The emergency list request in RequestData currently passes 0, meaning no caching. I want a short cache of about 10 seconds there, and the current unit cannot express that. I could add a second constructor or a unit parameter, but the simplest fix is to change the unit itself to seconds: the javadoc and TimeUnit.SECONDS in readCache.

Any other caller that passes a non-zero value would now have its cache shortened 60-fold, so I still need to check all AsynPost call sites and rescale any existing minute values. Zero still means no caching. The comparison remains a strict greater-than, so an entry exactly at the limit is still served. Once the emergency list request passes 10, a newly submitted report will not show in the list until the cache expires. The collect activity test therefore has to wait on the success toast instead of the new row. It should then sleep past the 10 seconds, pull to refresh, and confirm that the row appears.